Looking up a menu item by a colon-separated path, or a button by name inside a panel, returns the wrong component. Menu names that contain regex characters, or that repeat deeper in the path, break the lookup. Buttons whose name does not match can be returned. Lookups should return exactly the named component.

In obtenerMenu, the remaining path is built with rutaMenu.replaceAll(rutaDividida[0] + ":", ""). That treats the first segment as a regular expression, so names containing characters such as dots, parentheses or plus signs misbehave. It also strips every occurrence of that segment, not only the leading one, so a path like "Archivo:Archivo:Abrir" loses both. I am cutting the prefix by length instead, taking the substring after the first segment plus its colon. The code also recurses into a JMenu's children even when the current level did not match. Adding actual != null to the JMenu check stops that descent, so a child path cannot match under the wrong parent.

In the panel button search, the loop casts each component that is a button without first comparing its name. I need to confirm what it does after the cast. The simplest fix is to skip, at the top of the loop, any component whose getName() differs from nombreBoton. StringUtils.equals handles null names on either side. Tests should cover menu names with regex metacharacters, repeated segments in a path, same-named children under different parents, and a panel that holds several buttons with different names.